Some code wraps values in a project-specific present/absent holder, while other code expects the standard Optional type and casts to it. Mixing the two risks cast failures. Every producer and consumer should use one Optional type, including the day count published for stamped file groups.

In DispatchingMapper's case for file groups, when bit 0 of the original message's presenceBits is set, the code stores the day difference in the AtomicReference `second`. That difference is the gap between the two start-of-day UTC timestamps, converted to days and boxed. Today it is stored inside a PresentValue. Consumers elsewhere are moving to casting to Optional and calling get(), as RefreshJob does with its scheduler value. A reader expecting Optional would fail on a PresentValue. So I want to wrap the same boxed count in Optional.of and leave the condition and the return of fileGroup23 alone.

Optional.of rejects null. The argument comes from FutureUtils.toIntBoxed, which probably always returns a non-null box, but I should confirm that. When the bit is clear, the reference stays untouched, so no day count is published, exactly as now. Anyone reading `second` still needs a look to make sure they cast to Optional and not to PresentValue. A test should pin down two things: a stamped group yields an Optional whose get() equals the day difference, and an unstamped group leaves the reference unchanged.